The per-route mutex pattern, where a lock is created on demand, checked for staleness and dropped from its map once free, is hand-written twice: in ConnectionManager's replay lock and in StreamingDeltaBatcher's flush write lock. Both copies should share one implementation so the subtle retry logic cannot drift apart.

Today withReplayLock loops. It takes or creates a Mutex in replayLocks for the route, locks it, and checks that the map still holds that same mutex. If so, it runs the block and removes the entry with remove(route, lock), so only that exact mutex leaves the map. If not, it retries. StreamingDeltaBatcher.flush does the same against writeLocks, but its copy is spelled differently, using a done flag and return@withLock false. The identity check and the conditional remove are what stop two callers from ending up on different mutexes for one route, and that is easy to get wrong in one copy and not the other.

I'll put a generic extension on ConcurrentHashMap<K, Mutex> next to the batcher and have both call sites use it. I'm choosing an extension over a wrapper class so the existing map fields can stay as they are. Behaviour should not change. A test should show that concurrent callers on one route never overlap, that the map is empty after they finish, and that a caller holding a stale mutex retries.